PlanTimeActivity should close itself when the plan time editor reports that editing is complete, but its event handler is marked with an unclear annotation instead of the event bus's standard subscriber annotation. Its fragment transaction is also finished with an unclear call rather than a normal commit. The screen should use the same library API as the rest of the plan and schedule screens, so the completion event reliably ends the activity.

Today onCreate builds a PlanTimeFragment, adds it to main_container under PlanTimeFragment.TAG, and ends the transaction with transaction.i(). It then registers the activity on the event bus on every creation. onPlanTimeEditingCompleteEvent calls finish(), but it is annotated with the unclear wg.h_2. If the bus does not treat that as a subscriber annotation, the handler probably never fires and the activity stays open. ScheduleActivity and PlanTimeFragment have the same problem, and I am moving them to Otto's Subscribe and named methods too. For consistency, this activity should import com.squareup.otto.Subscribe, annotate the handler with it, and end the transaction with commit().

The fragment tag needs care. The tag used when adding the fragment and the value getFragmentTag returns must stay identical, because the base class probably finds the existing fragment by that tag after recreation. I am switching both places to PlanTimeFragment.FRAGMENT_CLASS_NAME together, not just one. I still need to confirm that PlanTimeFragment exposes that constant. The bus registration call stays as it is. A test should check that the fragment can be found under getFragmentTag() after launch, and that posting PlanTimeEditingCompleteEvent finishes the activity, including after a configuration change recreates it.